In an English locale, the friend screen still shows raw Chinese text. The overflow count under the first friend request ("他<0>件") and the "申请了。。" line on a request record stay untranslated. English players should see only English text there.

FriendForm passes literal source strings to Translations.formatNumber and Translations.text. The lookup probably matches on the exact source text. The key here is "他<0>件", and the other carries a doubled "。。". Neither is likely to match a row in the messages table, so the Chinese falls through unchanged. I'll make the call sites use the source text exactly as the table is meant to hold it: "其他<0>件" and "申请了。". That is better than adding extra table rows for the mistyped forms, which would only leave two near-identical keys to keep in sync. I'll also correct the comment above the overflow branch, since it quotes the old form. The branch only runs when there is more than one request, so a test needs at least two pending requests to reach it.

I still need to check that the table rows really carry these exact strings. Other rows in Translations are being reworded as well, and every caller that repeats them has to match. A test should set Locale to English, open the scenes and windows, and assert that no Han characters appear in the rendered window text.